The state renderers (placeholder, empty, actions, banner, visibility, toggle, badge) only work when handed one specific composer implementation. Each does a hard cast on the incoming Composer and stores its restart lambda by writing straight into a field of whatever the composer returns for the current scope. Any other Composer, such as a wrapper or a test double, fails with a cast error. The restart wiring also skips the runtime's public scope-update contract. The renderers should accept any Composer the runtime gives them and register restarts through that contract. Each renderer must still call itself back on restart.

Right now every renderer in StateRenderers starts by casting the Composer argument to hh2, calls c0 with a per-method key, checks R on the low bit of i and calls U when that check fails. It then fetches a holder from t(). The holder is typed as nc5. When it is not null, the renderer assigns a restart lambda to its d field. The lambdas are bh6, ah6 and zg6. A byte argument tells each one which renderer to call back: bh6 uses 1 for placeholder and 0 for empty, ah6 uses 1 for actions and 0 for banner, and zg6 uses 0 for visibility, 1 for badge and 2 for toggle.

Two things tie this code to one implementation. The first is the direct cast, which throws for any Composer that is not an hh2. The second is the write to nc5.d, which depends on a concrete class and one of its fields, not on an interface. The runtime already has ScopeUpdateScope, and its updateScope method is the documented way to attach a restart block. So I want t() typed as that interface and the lambda handed over through updateScope.

For the cast, I'll send every renderer through a single static factory on hh2, hh2.of(composer). It can return the instance unchanged when it already is an hh2 and adapt or unwrap it when it is not. I prefer this to repeating an instanceof check in seven methods, because the rule for getting an hh2 from an arbitrary Composer then lives in one place. I'll also rename bh6 to ComposableDispatcher, since that says what the class does: it picks a renderer by byte and calls it. I'll leave ah6 and zg6 alone for now so the change stays small.

Several things outside this file have to agree. hh2 needs the of method. hh2.t() must be declared to return ScopeUpdateScope, which probably means nc5 implements that interface and its updateScope stores into the same slot d used to. Then restart behaviour only changes if that implementation does more than the field write. updateScope expects a function of (Composer, Int), so ah6, zg6 and the renamed dispatcher probably have to implement that function type, if they don't already. Every other place that names bh6 needs updating, and anything else that writes nc5.d directly is worth a search.

For edge cases, the null check on t() has to stay, because t() can still return null and then no restart lambda is kept. Each byte must stay with the same method it has now. Getting one wrong would make, for example, renderToggle restart into renderBadge. The restart lambdas capture this, the function arguments or the boolean, and i, and they should keep capturing exactly those. I also need to be sure hh2.of never returns null for a valid composer, since every renderer dereferences its result at once.

Tests should check that each renderer, when t() gives a scope, registers exactly one update and that calling it invokes the same renderer with the captured arguments. That covers all seven byte pairings. A second test should pass a Composer that is not directly an hh2 and check that the renderer does not throw. A third should have t() return null and check that nothing is registered and nothing crashes.